When a campaign page is of a kind this app version does not recognise, it should show a single "please update" prompt. Today, leaving the page and coming back adds another prompt each time, so the screen fills with duplicate update buttons. It should stay at exactly one.

In CampaignActivity, the CampaignType.Unknown branch adds a fresh ErrorView with the suggest-update message to unknownCampaignView. That branch probably runs again when the activity is paused and resumed, and because nothing clears the container first, each return adds one more ErrorView. The simplest fix is to call removeAllViews on unknownCampaignView before adding the view. That makes the branch idempotent without tracking whether a view was already added. I could add a flag or check the child count, but either would be state that can drift, whereas clearing and rebuilding keeps the container matching the current campaign.

The test sets a user, registers a campaign with an unrecognised kind, and starts CampaignActivity through makeStartActivityIntent. It counts views whose text matches bst_go_update_message, waits until there is exactly one, and then runs pause and resume on the controller. After settle, the count must still be exactly one, not zero and not two.